The shared utilities object no longer builds against the rest of the app. Preferences, callbacks and loader classes have moved or been renamed, and the editing screens now call helpers under names that do not exist yet. It also has real bugs. Image downscaling computes a wrong aspect ratio. Reading the saved user crashes when nothing is stored. Number-based sorting of files breaks on full paths. Owned-item lookups match ids that only contain the wanted id. The object should compile, serve every current caller, and behave correctly in these cases.

Right now the object imports PrefsStore, BitmapCallback, BooleanCallback and NativeAdListener from packages that the rest of the app has left. PrefsStore now lives in prefs, BooleanCallback in app.callback, and the others in callbacks. MainActivity already imports from those places. BitmapCallback's method is onResult rather than onBitmapLoaded, so loadBitmap has to call that, and I'll rename its parameters to imageUrl and callback while I'm there. The Picasso loading path builds five different callback wrappers that all only forward to the caller's callback. I'll use HttpLoadCallback for all of them. sendFeatureRequest should run AppFilesLoader(map), and the zip step should build ZipExtractTask with just the file and output path. Both still need a check against their current constructors.

Callers such as InitialFragment expect a different set of names. I'll rename formatNumber to formatCount, getBitmapFromView to captureView, requestPermissions to requestStoragePermission, and getErrorMessage to orDefaultMessage. The dialog parameters become positiveText and negativeText. parseImageNumber becomes public. I'll also add the small helpers the screens call. confirmationDialog wraps showConfirmDialog and runs onConfirm only on yes. Its type argument is accepted but does not change the dialog. showProgressBar delegates to MainActivity.showProgress and ignores the message, because that dialog has no text. shareApp sends the remote "app_link" through a chooser. goToPlayStoreOrBrowser opens a URL and returns early on null or empty input. applyInsetsAndSystemBars sets the status bar colour and icon appearance, and pads the view by the system-bar insets only when fitSystemBars is set. The pulse animation listener becomes ContextMenuBlocker. Keeping these as thin wrappers over existing behaviour is better than copying logic into each fragment.

Now the bugs. In the resize routine, ratio is actualWidth / actualHeight done in integer arithmetic and then turned into a Float. A portrait 1080x1920 image therefore gets a ratio of 0, which skews the later scaling. The fix is to convert to float before dividing. getUser casts the stored value with "as String". When there is no helper or no stored user, that value is null and the cast throws instead of returning null. Casting to String? and checking isNullOrEmpty covers no helper, no value, and an empty value. sortByNumber passes whole paths to parseFileNumber. That parser reads between the last '_' and the first '.', so any dot in a directory name breaks the result. Taking File(path).name first fixes it.

The three owned-item checks for suits, brushes and filters split a '#'-joined string and use contains. An id of 1 then matches an entry of 12. Each entry should be compared for equality instead.

For Kotlin nullability, findViewById on the dialog, signingInfo and signatures now return platform-nullable types. Since these are expected to be present, I'll add !! in those places, and the existing catch around the signature code still applies. MainActivity's calls also move to PrefsStore.putValue and FinalFragment.StateCleaner.clear. Any other callers of the old names still need a search across the project.

Tests should cover the following. formatCount gives plain digits under 1000 and "1.5 k" for 1,500. getUser returns null when the stored value is missing or empty. sortByNumber orders "/a.b/x_10.png" after "/a.b/x_2.png" and leaves the input list unmodified. The ratio for 1080x1920 is about 0.5625, not 0. The owned check for id 1 is false when only "12" is stored. goToPlayStoreOrBrowser does nothing for null.